The storage management screen no longer compiles against the current shared helpers. Its styling calls pass each view as the first argument to applySolid, and its Glide cache-size function returns the result of DataCleanManager.getFolderSize as a Float when that call does not yield one. Several other screens are being brought in line with the same helper and utility APIs at the same time. This screen should build again and look and behave exactly as before: the same card, button and dot styling, and the same cache size reported.

Right now the fragment styles its two storage cards, the clear-cache and manage-chat-history buttons, and three small coloured dots by calling applySolid with the view first, then a fill colour, a corner radius and, for some, a border colour, border width and fill alpha. The fill colours come from the theme's cardBgColor and themeColor, and the dots use fixed hex colours. Separately, the Glide cache size is computed over the image_manager_disk_cache folder under cacheDir and returned as-is from getFolderSize, but the function promises a Float.

The build breaks because neither call matches the signatures it now sees. I'll switch to calling applySolid with the view as the receiver. I still need to confirm that the receiver form is what is imported here, since VoteDetailFragment keeps calling ShapeViewUtil.applySolid with the view first. The argument order after the view stays the same, so the radii (12f, 8f, 5f), border widths and alphas carry over unchanged. For the cache size, getFolderSize probably returns a Long or a Double, so an explicit toFloat keeps the public return type and changes only the numeric width. A very large byte count loses some precision as a Float, which is fine for a displayed size. I don't want to widen the return type, because that would spread to every caller that formats this value.

A test only has to show that the screen compiles and renders the same. The cards, buttons and three dots should keep their colours and corners, and the reported image cache size should match the folder's size.